On the deposit record list, if loading the next page by pulling up fails (for example the server refuses the request), the page is still counted as loaded. The next pull-up then asks for the page after it, so those records never appear. A failed load-more should leave the list ready to ask for that same page again. That way the user can retry and see every record.

Right now `getData` sends the value of the `page` field. That field is probably bumped before a pull-up calls `getData`, and nothing ever lowers it again. When the request fails, `doWork` never runs, but `page` keeps its higher value, and the next pull-up skips a page. I want to capture the page each request was sent with. In `doWork` I mark the request as loaded. In `onFinally`, which runs whether the request worked or not, I give the page back, but only when nothing loaded, the page is above 1 and `page` still equals the captured value. Page 1 is a fresh load or a refresh, so there is nothing to give back there. The equality check stops me from undoing a later request that has already moved `page` on.

`doKeyError` resends through `getData(b)`, which reads `page`. So I set `page` back to the captured value first, so the retry asks for the same page even if the field has moved. I still need to check the order of `doKeyError` and `onFinally` for that failed request, so the give-back does not clash with the retry. A test should load 15 records, so that page one shows 10. It should make a pull-up fail, then sign in again, pull up once more, and expect all 15.